In the ShengPingjiangZoushiHolder cell-binding code, the local variable holding the 升/平/降 label is called `str`. That name says nothing about what it holds. The label text and the cell behaviour should stay exactly as they are, but the variable needs a descriptive name so readers can follow the rise/flat/fall column logic.

In the else branch, the method builds the cell label in a local `str`. It starts as "升", becomes "平" when `i == 1` and "降" when `i == 2`. The method then sets white text, sets selected, picks a background from `HaoMaUtil.getBackgroundRes(fragment.sortOrder, fragment.title, i)`, sets the text to `str`, and finally overrides selection with `data.is_light == 1`. The only problem is readability: `str` hides the fact that this is the rise/flat/fall indicator.

I am renaming it to `shengpingjiang`, which matches the class's own domain term, and leaving the logic untouched. Restructuring the two ifs into an else-if chain or a lookup by `i` is also possible, but that goes beyond a pure rename. The variable is local to this block, so nothing else in the project references it. A quick check that cells for i = 0, 1 and 2 still show 升, 平 and 降 is enough.